The long-press handler for category rows builds its options dialog with locals named inflate, button, button2, button3, create and their "2" and "4–6" variants. These names say nothing about what each object is, so a reader cannot tell which button locks, which moves and which cancels without checking the findViewById ids. The same naming runs through the related category click and password dialog listeners. The locals should be named for their roles: the dialog view, the lock, move and cancel buttons, and the dialog itself. Behaviour must stay exactly as it is.

In CategoryLongClickListener the handler switches on the owner kind. The first branch handles BaseMoviesFragment and the default branch handles AbstractSeriesFragment. Each branch inflates R.layout.category_options_dialog and finds button_lock, button_move and button_cancel. It sets the lock button's label to remove_lock or add_lock based on isItemLocked, creates the AlertDialog, gives the window a transparent ColorDrawable(0), shows it and wires three listeners. In the movie branch the locals are inflate, button, button2, button3 and create. In the series branch they are inflate2, button4, button5, button6 and create2. None of these names carries meaning. The only way to learn that button2 moves is to read its id, and the numbering drifts between branches: button4 in one branch plays the role of button in the other.

The fix is a pure rename. I use dialogView, lockButton, moveButton, cancelButton and dialog, and give the series branch the same names with a 2 suffix. Both branches sit in one switch scope, so the suffix avoids a redeclaration clash. The alternative the code suggests is pulling each branch into a helper method with its own scope. That would allow identical names in both branches. It would also change the method's structure, so I keep it out of a rename-only change. The 2 suffix also matches names already in place, such as isItemLocked2 and builder2.

Every argument has to stay where it is. LiveCategoryLockClickListener still receives the fragment, the dialog, the lock flag, the category and kind 1 or 2. LiveMoveModeListener still receives position i and kind 1 or 2. LiveDialogDismissListener still receives kinds 6 and 10. I will not touch these integers, because they probably select behaviour inside those listeners. The order of operations also stays fixed: show() comes before the click listeners are attached, and the method still returns true to consume the long press.

Edge cases are few, since no logic moves. The main risk is a typo that swaps two buttons, for example passing the move listener to lockButton. I will check each setOnClickListener against the findViewById it depends on. I also need to keep the right dialog variable in each branch, because dialog and dialog2 are both in the switch scope. Using dialog in the series branch would not compile, which gives some protection. A stale reference to create would fail to compile as well.

The same rename belongs in the neighbouring listeners. CategoryItemClickListener builds the password dialog with inflate, button, button2 and create, which become dialogView, enterButton, cancelButton and dialog. The soft-input mode of 3 and the PasswordConfirmClickListener and LiveDialogDismissListener kinds stay as they are. PasswordDialogListener gets seriesFragment instead of series and store instead of settings for the ForwardingStore. Other files in the same group probably follow this pattern and still need a look.

Because nothing observable changes, no new behavioural test is required, and existing tests should pass unchanged. If I add one, it should long-press a movie row and a series row and check three things. The lock button's text matches the item's lock state. Each button triggers its own action: lock toggles, move enters move mode at the pressed position, and cancel dismisses the dialog. The press is consumed.